When writing the decrypted private key to its file during provisioning fails, for example on a write error or a decryption exception, the writer stays open and a partial or empty key file is left on disk. The file should be closed and removed on failure, and the error should still surface.

Today, once `privateKeyFile.createNewFile()` succeeds, the code opens a `BufferedWriter` over a `FileWriter`, writes the result of `new Encrypt().decrypt(keyPair.getPrivateKeyContent())`, and closes the writer. If the decrypt throws or the write fails, `close()` is never reached. The handle leaks, and the file stays behind under the key pair id, empty or truncated. A later run probably finds the file already there, so `createNewFile()` returns false and terraform gets a path to a bad key with no sign of what went wrong.

I'll wrap the open, write and close in a try and catch `IOException` and `RuntimeException`. The catch closes the writer if it was created, ignoring any close error so it doesn't mask the original, then deletes the file and rethrows. Rethrowing keeps the outer `catch (IOException e)` behaving as before, and runtime exceptions still propagate. I'm using a catch rather than try-with-resources because cleanup must also delete the file, and only on failure. A test should make decryption throw, then check that the exception propagates and the key file no longer exists.